The wrong-captcha login test checks only the latest toast, reading its text from the toast's view. That is fragile: any other toast shown afterwards, or a toast with no standard message view, makes the check fail or crash. The test should pass whenever the server's message "验证码错误" appears as a toast at all.

Today aWrongCaptchaShowsTheServersMessage waits for ShadowToast.getLatestToast() to be non-null. It then digs into the toast's view for the android.R.id.message TextView and compares that text with "验证码错误". This only works if the error toast is the newest one and if it was built with a view carrying that id. Any toast raised later by the same screen hides it. A toast with no view at all makes the non-null assertion on view throw. Waiting for "some toast" is also weaker than waiting for the right one.

I will use the shared toasts() helper instead, which probably collects the text of every toast shown, and await until "验证码错误" is among them. That waits for the message itself rather than for any toast, and it ignores order. The TextView and ShadowToast imports then become unused and go. The userToken.isEmpty() check stays as it is. The test should still prove that the server's message reaches the screen unchanged and that no token is stored.